When a sticker's "Choose app" popup opens before the phone's apps have been read, the list is empty and nothing is selected. Pressing OK then should just close the popup and leave the sticker's app unchanged, not pass an empty pick on.

In AppPickView, initAppGrid only builds an AppGridAdapter, preselects the first app and wires clicks when the file helper's app map is non-empty. With an empty map, selectedApp stays null. The create case in onClick does not check for that. It goes straight on to hand selectedApp, or its package and class name, to the callback set by setCallback or to the default path. That path probably dereferences null or writes an empty component into the sticker.

The simplest fix is a null guard at the top of the create case that dismisses the wrapper and breaks. I prefer this to disabling the OK button in initAppGrid, because the guard also covers any other way of reaching onClick without a pick, and it stays beside the code that would use selectedApp. A test should clear the app map, open "Choose app" on a sticker and press create. It should then check that the popup is gone and that the sticker's component is unchanged after a restart. I also extend the comment in initAppGrid to say that OK picks nothing in this case.